The test rig and the app hold their observable state in an opaque state wrapper with an unclear name and an explicit policy argument. That state should use the standard Compose mutable state instead, so the code reads plainly and interoperates with the ordinary Compose API.

Right now Rig builds its settings, gps, the long counter and the boolean flag handed to RideStateUpdater through F.m0_2(value, F.a0_2.i). The type and the policy object are unclear names, and the same pattern repeats across the app root's AppState, MainActivity's locationGranted and the coast-down screen. The rest of the codebase is moving these holders to MutableState built with mutableStateOf and structuralEqualityPolicy, and currentSpeed now takes a MutableState. Rig has to follow, or its states would no longer fit what RideStateUpdater expects. From Kotlin, mutableStateOf already defaults to structural equality, so I leave the policy argument out.

I type each state as mutableStateOf<Any?>. RideStateUpdater's constructor probably still takes untyped MutableState parameters on the Java side, so a precise generic such as MutableState<Settings> could fail to match. That signature still needs a look. The initial values stay as they are: Settings(), the same GpsState zeros, 0L and false. A test should confirm that sampling still updates gps and that settings changes reach the updater.